RouteController still imports collection checks, NavigationState and NavigationDelegate from the old short package paths (collections.ListUtils, state, delegate). Those helpers and types now live elsewhere, so the class no longer lines up with the rest of the codebase and may not build. Neighbouring code is being moved to the current helpers and package names. RouteController should reference the current locations and keep exactly the same behaviour. That means the same empty and non-empty checks on the route lists when building the route, starting GPS waiting, reporting hasRoute, handling location changes, reaching the last station and reaching the destination.

RouteController guards several paths with empty or non-empty checks on lists. It checks `routes` before prepending the origin walkway and before calling `locationControllerDelegate.onWaitForGps()`. It checks `partialRoutes` in `hasRoute()`, in `onReachLastStation`, in `onReachDestination`, and at the top of `onLocationChange`, which logs "partialRoutes is empty!!!" and returns. Every one of these calls goes through `ListUtils` from the `collections` package. `NavigationState` and `NavigationDelegate` also come from bare `state` and `delegate` packages. The class implements that delegate interface, so its import has to resolve correctly.

The need is alignment. The delegate and state types now sit under `de.belsanex.navigation.callback` and `de.belsanex.navigation.model`, and the collection helper to use is `collections.CollectionChecks`. I am pointing the imports there and renaming the call sites. Other files in this sweep use Google's `CollectionUtils`, which would also work. I am keeping the helper in the `collections` package, though, so this navigation class does not depend on the gms utility, and at all but one call site I only have to swap the class name.

I am assuming `CollectionChecks` offers `isNotEmpty` but no `isEmpty`, though I should confirm that. Given that assumption, the one negative check in `onLocationChange` becomes `!CollectionChecks.isNotEmpty(partialRoutes)`. The key edge case is null. `ListUtils.isEmpty` probably treated a null list as empty, and `isNotEmpty` probably returned false for null. If `CollectionChecks.isNotEmpty` also returns false for null, then the negation still takes the early return when `partialRoutes` is null, and `hasRoute()` still reports false. I need to look at its implementation before relying on that. If it threw on null, the location path would change. Nothing else in the logic changes. The walkway prepend condition, the delegate callback and the arrived-marking loop all stay as they are.

Other code importing the old `state`/`delegate` paths probably needs the same update, and I will search for remaining references. Tests should pin down the null and empty cases. With `partialRoutes` null or empty, `hasRoute()` must be false, and `onLocationChange` must return without processing. With an empty `routes`, `onWaitForGps` must not be called and no origin walkway may be added. With a non-empty route that starts with a transit leg and `hasOriginWalkway` set, a walkway must still be prepended.